The P2P tip overlay in the playback window decides debug versus release behaviour by reading a debug flag on the logging utility. That ties a UI decision to logging internals. It should follow the app's central debug configuration, so every module agrees on what counts as a debug build.

In P2pWindowAdapter, three places branch on LogUtils.isDebug. The first removes the P2P tip in both branches, so the flag has no effect there. The second hides and then removes the tip in debug mode and does something else otherwise. The third adds the tip with isTalking only in debug mode and removes it in release. A UI feature gated on a logger field is fragile, because that field can be set or moved for logging reasons alone. The app already has a central DebugConfig, and I switch all three checks to DebugConfig.isDebug().

I keep every branch body as it is, so only the source of the flag changes. That includes the redundant branch in the first method. I need the new app.base.DebugConfig import. The LogUtils import probably stays, if LogUtils is still used elsewhere in the file. A test should pin down that the tip is added only when DebugConfig reports debug, and removed otherwise.